The transactions history screen for card zones is still built on its own zone-specific history wrapper, while the rest of the app uses the shared screen scaffold. Move it onto the common scaffold so it gets the same title bar, back handling, snackbar and analytics behaviour as other screens. The loading, error-with-retry and list states should look and behave exactly as they do today.

Today TransactionsHistoryScreen calls zoneHistoryScreen with a title, onBack, the snackbarHostState, a screen argument set to TransactionHistory2, and a content lambda that takes no parameters and contains the `when (state)` over the view states. The screen also calls TrackScreenTime for TransactionHistory2. I want to swap the wrapper for ScreenScaffold from the scaffold package. That one takes the same title, onBack and snackbar host, but calls the tracking argument analyticsScreen, and its content lambda receives padding values that the caller has to apply. I could keep the old wrapper and forward it to the scaffold. Replacing the call directly is simpler, though, and keeps this screen consistent with the other callers of the shared scaffold.

The risk is inner padding. If I ignore the padding parameter, the error view, the placeholder and the list will slide under the top bar. So I wrap the existing `when` in a Box with Modifier.padding(padding) and leave the branches alone, which also needs an import for Box. The branch logic stays the same: Error still offers retry, which forces a refresh, and the `else` branch still renders nothing. A test should check that the title shows, that back calls onBack, and that content in the Error and loaded states starts below the top bar. It should also check that the analytics screen is still TransactionHistory2.